The loading screen refers to fragment lifecycle methods, the navigation controller, the image picker builder and the Rx types and schedulers through short, unclear names such as c, U, d, n_2 and Schedulers.b(). It also reads the event payload through getKey. The rest of the app is moving to the plain RxJava, RxKotlin and AndroidX names, so this screen should use them too. Behaviour must not change: pick a photo, go back on cancel, navigate when a match arrives. What matters is that the screen is readable and builds against the same library names as the other screens.

Today LoadingFragment overrides methods named c and U, and calls super.c and super.U. Going by what they do, these are the create and destroy-view hooks. In the create hook it gets a LoadingViewModel from ViewModelProviders, casts it to BaseViewModel and passes it to setViewModel. It then observes getLoadingState() once. It reads the event's data through getKey, treats a Match with a non-null id as the signal to navigate, and does nothing for a null value. requestImage builds the picker with RxPaparazzo.single(this), then calls c() and d() through a cast to an unclear type. The result is typed as n_2, subscribes on Schedulers.b() and observes on the main thread. A result code other than -1 calls findNavController(...).d(), and the subscription goes into the view model's composite disposable through subscribeBy$default.

None of these names say what they do, and they no longer match what the other view models use. ShareViewModel and LoginViewModel are moving to observeOn, and ShareViewModel also to map, flatMap, MutableLiveData and the rxkotlin subscribeBy. So I am renaming each call to the real API it stands for. The create hook becomes onCreate and the destroy-view hook becomes onDestroyView, still calling super and then onViewVisible, which the comment says clears cached views. The picker chain becomes useInternalStorage().usingCamera() on Schedulers.io(), and the stream type becomes io.reactivex.Observable. The pop on cancel becomes popBackStack(). The payload read goes through getPayload instead of getKey. That depends on SingleLiveEvent exposing getPayload, and it still needs a look, because other view models still set values through setValueWithKey$default. I also cast the view model to LoadingViewModel rather than BaseViewModel, because the fragment is a BaseFragment<LoadingViewModel> and the narrower cast is probably what setViewModel expects.

The call that needs the most care is the subscription. The $default form with mask 2 left onComplete at its default, which is probably a no-op. I am not keeping a synthetic default helper. I am calling subscribeBy with all three arguments in rxkotlin's Observable order, which is onError, then onComplete, then onNext. The onComplete is an explicit lambda that returns Unit.INSTANCE, so completion still does nothing. Getting that order wrong would send picker responses to the wrong handler without any warning, so I am checking it against ErrorHandler and ResponseHandler.

Behaviour should stay exactly as it is, and some edge cases have to survive. A null payload still passes the instanceof guard but leaves match null, so nothing happens. A Match whose id is null does not navigate. Any result code other than -1 still counts as cancelled. The subscription still belongs to the view model's disposables, not the view's, so rotating the device does not drop an in-flight pick. The subscribeOn/observeOn split has to stay: the picker runs on io, and the handlers run on the main thread where navigation is allowed.

Tests should cover the following. A loading-state event carrying a Match with an id navigates, while a null payload and a non-Match payload leave the screen where it is. A picker response with a code other than -1 calls popBackStack. A successful response reaches the view model. An error reaches ErrorHandler, not ResponseHandler, which catches a wrong argument order in subscribeBy. Clearing the view model's composite disposable stops further responses.